The register-flow fragments get their RegisterViewModel through an unclear helper, `a_2.a(this).a(...)` from `a.a.a.a`, which hides what kind of lookup and scope are involved. Switch these lookups to the standard AndroidX lifecycle ViewModel provider API so the code is readable and maintainable, with the same scoping as today.

Right now RegisterChooseBankFragment imports `a.a.a.a.a_2` and calls `a_2.a(this).a(RegisterViewModel.class)` to get its view model. The fragment is passed as the owner. What that helper does is unclear. The name says nothing, and anyone reading it has to guess whether it is a ViewModel provider at all. I am moving this to `ViewModelProviders.of(this).get(RegisterViewModel.class)` from `androidx.lifecycle`, the documented API for this lookup, and changing the import to match. I keep `this` as the owner. The sibling fragments pass `activity` so they can share one instance, but switching this one to the activity would change its scope, and that is outside this task.

The same replacement goes into ChooseLanguageFragment, ForgetPassInitialFragment, OnboardingFragment, RegisterUserInfoFragment and PinChangeFragment. PinChangeFragment also moves its error callbacks to LifecycleListener. The project's dependencies should be checked to confirm that `androidx.lifecycle` with `ViewModelProviders` is available. A test should confirm this screen gets a RegisterViewModel scoped to the fragment and still binds its views and click listener as before.